The dialog for sharing a post, topic, user or picture inside Ciyuan is hard to maintain. Its view takes the raw share objects, the content and target types, the user list and a group id, and works out for itself what to display. Its button callbacks have vague names, and the keyboard only comes up through an indirect popup hook. The view should receive only what it shows: a receiver title, a message and a cover image. The callbacks should clearly mean confirm and cancel. The keyboard should open shortly after the dialog appears, so users can type a note straight away.

Right now `onCreate` builds `LZShareInCiyuanDialogView` with eight arguments. These are the context, the content type, the target type, `shareNews`, `shareTopic`, `sharePicture`, `users` and a group id, where a null `conversation` becomes 0. The view therefore has to know every share type and every target type just to draw a title, a line of text and an image. After `super.show()`, `show()` posts a runnable to run 500 ms later. That runnable calls `PopupHelper.onDialogShown(context)`, and it is unclear from this class what that hook does. The view reports its buttons through `onPositiveClick(String)` and `onNegativeClick()`.

I want the helper to decide what is displayed and the view to simply render it. The view will take three strings: a title, a message and a cover URL. Each comes from a small private method in the helper. Other popup helpers are being moved to descriptive callback names at the same time: `onCancle` becomes `onCancel`, `onStart`/`onFinish` become `onShareToFriend`/`onShareToQq`, and `onForward` becomes `onShareInCiyuan`. So I will rename this dialog's callbacks to `onConfirm` and `onCancel` to match. The bodies stay as they are: both still call `UIHelper.hideInputMethod` on the view before dismissing. I will also replace the `PopupHelper` call with a direct `UIHelper.showInputMethod(context)`, keep the 500 ms delay, and drop the `PopupHelper` import.

The receiver title depends on the target. When `currentToType == TO_GROUP_CHAT_TYPE`, it is the group name, or an empty string if `conversation` or its group name is null. Otherwise it is the users' nicknames joined with "、", with no separator after the last one. A null `users` list gives an empty string, and an empty nickname adds nothing but still gets its separator. The message is the post text with stick-mark text removed through `StringUtil.removeStickMarkText`. A user share also uses `SHARE_POST_TYPE`, so when `shareNews` is null and `shareUser` is set, the message falls back to the user's nickname. A topic share uses the topic title. Anything else, including a picture share, gives an empty string, never null. The cover follows the same rules: post image, else user avatar, for the post type; `getIndexUrl` for a topic; `getPictureUrl` for a picture; and "" for any missing object or unknown type.

I considered passing the share objects into the view and adding getters there, but that keeps the type switching in the view, which is the coupling I am trying to remove. Putting the logic in the helper means the view no longer needs the group id. The send path in `onConfirm` still reads the conversation and the types from the helper's own fields. The existing comment about the 0 group id will need a look so it stays accurate.

Other code has to change with this. `LZShareInCiyuanDialogView` needs the new three-string constructor and its callback interface needs the methods renamed to `onConfirm`/`onCancel`. Any other users of that view or interface need updating as well, and I still have to search the project for them.

Tests should check the following. The title joins nicknames with "、" and has no trailing separator. A group target shows the group name, and a null conversation or null group name gives "". The message and cover fall back correctly for news, user, topic and picture shares, and are never null. Confirm and cancel both hide the keyboard before dismissing. After `show()`, the keyboard is requested through the delayed runnable rather than during `show()` itself.